The boolean in the cursor-swap logic of the RecyclerView cursor adapter is called `insertedMiddle`, but it actually tracks whether the new cursor only adds rows at the top of the old one. The misleading name makes the range-insert path hard to read and easy to break. It should be renamed to match what it checks, with no change in behaviour.

When a new cursor is swapped in, the adapter compares `_id` values. It starts with the flag set to true and walks the tail of the new cursor alongside the old cursor from its start. The flag goes false on the first id mismatch, and it also goes false when the row counts don't allow a range insert. If the flag survives, the adapter calls `notifyItemRangeInserted(0, newCount - oldCount)`. Otherwise it falls back to `notifyDataSetChanged()`. So the flag means "rows were inserted at the top", and the name `insertedMiddle` says the opposite of what happens, which contradicts the nearby comments.

This is a pure rename to `insertedAtTop`, a local variable touched at every assignment and at the final check. No other logic moves, and a behavioural fix is out of scope. The variable is local, so nothing outside this method should refer to it. Existing tests, if any, should still show a range insert at position 0 when rows are prepended, and a full refresh on an id mismatch, a shrink or an equal size.